Three problems in the main matching screen. When matching fails with "TOKEN_EXPIRED", the code says the token listener will retry, but nothing ever asks for a new token, so matching stalls and the user is stuck. The Facebook native ad in the live placeholder is rendered through an unclear class reference instead of the SDK's native ad view renderer at the 120-height layout. And the remaining seconds of the pre-match countdown are not kept anywhere other code can read, so they cannot be known outside the countdown thread.

In the failure handler, the "TOKEN_EXPIRED" branch holds only a comment saying the token listener retries matching once the token is renewed. Nothing starts that renewal, so `tokenListener` never fires and matching just stops. I will force a refresh with `getIdToken(true)` on the current Firebase user and attach `tokenListener` as the completion listener, so the existing retry path runs. This reuses the listener the comment already names instead of adding a second retry path. It assumes a signed-in user exists at this point, which is worth a check. A test should confirm that a "TOKEN_EXPIRED" failure leads to exactly one forced refresh and then a new matching attempt.

The live ad placeholder builds its view through `n.a(...)` with `n.a_2.HEIGHT_120`. Those names are unclear, and the SDK's `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120` is the readable call for the same height. So I will switch the import and the call and leave the clearing and showing of the frame as they are.

The countdown thread loops while `waitSeconds` is above zero. It shows the countdown only while `startRequested` is set and `isMatching` is not. The remaining value lives only in a local variable. I will copy it into the `countdownSeconds` field at the top of each tick and set the field to 0 after the loop, so it reads zero after a normal finish or a break. Whatever reads `countdownSeconds`, probably state saving or UI restore, still needs a look. A test should check the field drops to 0 once the loop ends.